Rooms are filed under whichever home is currently shown (the stored "homeId" preference), not under the home they actually belong to. A room fetched for one home can end up under another. Each room should carry its own home and be saved under that home.

Right now the DAO tests set the "homeId" shared preference and then save rooms through RoomDaoOpe.saveRoomVos. The test name, roomsAreFiledUnderTheShownHomeWithTheirDevices, says it plainly: which home a room belongs to is taken from the displayed home. That is probably what the save path reads too. If the user switches homes while rooms are loading, or if rooms for several homes are saved together, they get filed under the wrong home. I'll have RoomVo carry a homeId, so the association travels with the data and no longer depends on UI state.

The room(...) test helper needs to set a homeId (1, matching the saved home). The test should be renamed to say rooms go under their own home. The save path in RoomDaoOpe, and whatever code builds RoomVo objects, probably still needs updating to read and fill the new field.

A stronger test would set the preference to a different home than the room's homeId. That would prove the preference is no longer used.